The project's API interface has been renamed and moved to a different package. On top of that, the car-model history tool screen now keeps its UserManager in a field with a new name instead of `settings`. The hand-maintained members injector for that screen still refers to the old API type and the old field, so the build breaks.

The injector should supply the screen with the renamed API client and the UserManager under their current names. Nothing else about injection should change, so the screen gets its dependencies exactly as before.

Today `ToolCarModelHistoryActivityMembersInjector` holds four providers: `Provider<ApiService>`, `EncryptedPreferences`, `Gson` and `UserManager`. `ApiService` is imported from `com.welsalin.chezhan.data.api`. Its constructor, `create` and `injectModel` are all typed on `ApiService`, and the model goes into `instance.apiService`. The UserManager is written to `instance.settings` in two places: the instance-level injection and the static `injectUtil`. The existing comment already warns that these two writes hit the same field and have to be renamed together.

The interface is now `CzbApi` in `com.welsalin.chezhan.api`, and the activity's field is `userManager`. So the import, the provider field and every parameter type move to `CzbApi`, and both `settings` writes become `userManager`. I could leave a bridging `ApiService` type behind, but that keeps two names for one thing. Every sibling injector is switching to `CzbApi` in the same pass (`ToolCarPriceActivity`, `CarDetailsActivity`, `SysMessageActivity`, `SettingActivity`, `ToolMaintainActivity`), so a plain rename keeps them consistent. The activity's API field keeps the name `apiService`, so `injectModel` still writes there. The preferences and gson writes stay as they are.

Whatever calls `create` or the constructor now has to pass a `Provider<CzbApi>`. The module that provides the API probably needs the matching type, and that still needs a look. `injectUtil` still has no null check: `get()` runs first, and a null instance then throws `NullPointerException` on the write. A test should check that injecting a real instance fills `userManager`, `apiService` and `gson` from their providers. It should also check that `injectUtil` alone sets `userManager`, and that calling `injectUtil` with a null instance still calls the provider before throwing.